The speed-test result holder, NetSpeedInfo, has two setters that do the same thing: setSpeed and setData both write the speed field. Having both makes it unclear which one callers should use, and the speed-test screens call different ones. The fragment's observer code is also hard to read. It uses vague local names like message and bean, and it builds strings in roundabout ways, such as prepending "" to a value that is already text. I want one clear way to record the final speed and tidier observer code. The behaviour users see must stay exactly the same.

Right now NetSpeedInfo has both setSpeed(int) and setData(int), and both assign this.speed. In the fragment, the type-6 branch calls mZLSpeedInfo.setData(data) inside the loadRewardedAd callback. The name setData says nothing about what gets stored. Two setters for one field also invite drift: someone could later change one and forget the other. I'll keep setSpeed, because it matches the field, and drop setData. The fragment's call then becomes setSpeed(data). Since both wrote the same field with the same value, this should be a pure rename. Before I delete setData, I still need to search the project for any other callers.

The rest of the fragment observer is readability work. The local message holds speedEvent.type, so I'll call it type. For the type-5 result of SizeUtils.formartkbSize, I'll use speedEntry instead of bean. That lines up with the naming the activity's equivalent observer already uses for the same value, and that observer gets the same tidying.

The string handling is roundabout. "" + rand and "" + data can simply be toString() calls. The tv_up_speed assignment wraps SizeUtils.formatDouble(...) in both "" + and .toString(). The same formatDouble result is already assigned straight to tv_speed.text and has .toFloat() called on it, so it is probably already a String and can be assigned directly. The explicit type argument on ViewModelProviders.of(this).get<ZLSpeedViewModel>(...) is also redundant, because the class literal already fixes the type. The formartkbSize name looks misspelled, but it belongs to SizeUtils, so I'll leave it alone here.

The observable behaviour has to stay put. A non-positive latency still shows "0.00" and goes down the else branch. maxValue is still compared against the raw type-5 data. The speed value passed to ZLSourceConfig is still the parsed formatDouble string. Type 6 still waits for the reward-ad callback before it records the result, and a further 500 ms delay before it shows it. For the text fields, I'll confirm that the rendered strings match the old concatenated ones character for character. For an Int, "" + x and x.toString() give the same output.

A test should feed the observer a sequence of events: several type-5 values with varying sizes, a type-3 value above zero and one at zero or below, then a type 6. It should check that tv_speed and tv_up_speed show the same formatted text as before, that maxValue ends at the largest raw value, and that nds is set to the data in the positive case and to -1 otherwise. It should also check that after the ad callback the NetSpeedInfo speed equals the type-6 data, now written through setSpeed. A compile-level check that nothing still references setData completes the picture.